The purchase code compares billing results against bare literals. It uses -1 for a dropped connection, 3 for an unsupported device, and "subs" for subscription products. Comments are the only thing that explain them. The activity lookup also carries a pointless cast, and its low-memory log message is garbled ("onSuccess low memory situation"). The init log masks the public key with a hard-coded "***" string. I want these comparisons and the masking to read clearly and stay tied to the billing library's own definitions. Behaviour must stay the same, and the log text should make sense.

Right now `onPurchasesUpdated` switches on the response code and matches a literal -1 to call `connectToPlayBillingService()`. Only a trailing comment says that -1 means SERVICE_DISCONNECTED. `isSubscriptionSupported` repeats the same literal. The product serialization loop branches on the string "subs", with a comment saying it equals `BillingClient.ProductType.SUBS`. In the companion file, `unSupportedEnvironment()` compares `initializeErrorCode` to 3. In every case the code carries a copy of the value, and in all but the error-code check a comment states the real meaning. That copy can drift, and nobody can search for it by name.

I will use the library's named constants: `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`, `BillingClient.ProductType.SUBS` and `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`. The comments that only restated the literal get shorter. Another option is local constants in `IABPlugin`, but that still copies values the library already owns. The other file needs a `BillingClient` import for its check. Its log call should mask the key with the logger's shared mask value instead of its own "***". I still need to confirm that `ClientLogger` defines that value and that other call sites use it.

Two small cleanups sit in the activity lookup. After `activity is Activity`, Kotlin already smart-casts, so `activity as Activity` is redundant and the compiler probably warns about it. The error message says "onSuccess low memory situation", which looks like a bad find-and-replace. It should say "a low memory situation".

Behaviour must not move. Each constant has to match the literal it replaces. The old comments claim this for -1 and "subs", but I'll check the library version in use. `unSupportedEnvironment()` must still return false while `initializeErrorCode` is null, and it must return true for BILLING_UNAVAILABLE only. A test should check three things. A purchase update with SERVICE_DISCONNECTED reconnects instead of reaching `handlePurchaseFailed`. A product whose type is SUBS goes through `createSubscriptionOfferDetails`, and anything else goes through `createOneTimePurchaseOfferDetails`. The unsupported-environment check gives false for null and for other error codes, and true only for BILLING_UNAVAILABLE.